The canvas settings callback in the micro-course screen picks its action by comparing the event type against bare integers 0 through 7. Nothing in that code ties a number to what it means, so a reader has to guess, and if the settings view ever renumbers or adds a type, this handler silently does the wrong thing. The handler should refer to the settings view's own names for each event type, with no change in behaviour.

Inside `onCheck`, the anonymous `CanvasSettingView.CallBack` branches on `type` with literals. Zero sets the pen colour, 1 the paint width and 2 the wipe width. Three sets a background resource, 4 clears the canvas, 5 checks the camera permission, 6 checks the photo permission and 7 sets a plain background colour. The Chinese comments and the two English comments are the only hint of meaning, and nothing ties these numbers to the values `CanvasSettingView` actually sends. I want each comparison to use the matching constant on `CanvasSettingView`: `TYPE_PAINT_COLOR`, `TYPE_PAINT_SIZE`, `TYPE_WIPE_SIZE`, `TYPE_BACKGROUND`, `TYPE_CLEAR`, `TYPE_BACKGROUND_CAMERA`, `TYPE_BACKGROUND_PHOTO` and `TYPE_BACKGROUND_COLOR`. Since only this file changes, those constants probably already exist there, but I still need to confirm that each one holds the number this branch compares against today. A mismatch would quietly send an event to the wrong action.

I am not turning the chain into a `switch`. That would only work if the constants are compile-time `static final` ints, which still needs checking. Keeping the if/else structure also keeps the edit small. The branch bodies and comments stay as they are, even though the comments for types 6 and 7 still name their numbers. A test should fire each type through the callback and assert that the right canvas method or permission check runs. Sending an unrecognised type should do nothing.